The same API envelope check is copied in more than one repository. It reads the code, throws BiliApiException when the code is non-zero, and otherwise pulls out the payload. Keep one definition of this check so the repositories cannot drift apart, and leave each caller's behavior unchanged.

Right now AccountRepository.call parses the response into a map, reads "code", and throws BiliApiException with the "message" when the code is non-zero. Otherwise it returns "data", falling back to an empty map when data is null. MediaRepository.get does the same work but takes a configurable field and casts it as non-null. I'm moving the shared part into an internal extension on Map<String, Any?> that sits next to BiliApiException. It takes the field name, defaulting to "data", and returns the field as nullable. Each caller then keeps its own policy for a missing payload.

A nullable return is the right shape because the two callers really do differ. Account keeps its `?: emptyMap()`. Media uses `!!`, which makes a missing field fail immediately. The old cast would also have thrown there, with the same exception type. The unchecked-cast suppression belongs on the helper. Tests should cover three things: a non-zero code raises BiliApiException carrying that code and message; a zero code returns the requested field; and a null "data" gives an empty map from call.